Every screen that asks for camera or photo permissions repeats the same logic for recording that a permission was asked for once, and for later deciding that it was denied for good so the app settings page should open. That logic is copied into many click handlers across several screens (before/after post, profile setup, camera launchers). Any fix to it has to be made in every copy, and the copies can drift apart. I want this logic to live in one shared place and behave exactly as it does now, including for flags already stored on users' devices.

Today each function containing these handlers opens a SharedPreferences file named "permission_requests" in private mode. Before launching the system prompt, it loops over every permission in the MultiplePermissionsState and writes that permission's name as a boolean true, calling apply() once per permission. On a later tap, the condition that sends the user to the app details settings page ORs the shouldShowRequestPermissionRationale checks with a test that every entry in revokedPermissions has a stored true flag. If the permissions were asked for before and no rationale is due, the denial is taken to be permanent, so settings is opened instead of a prompt that the system would never show.

The trouble is repetition. In CommunityBeforeAfter alone the pair appears for four permission states (CameraB, PhotoB, CameraA, PhotoA), each on both the TIRAMISU and the pre-TIRAMISU path. CameraClickAction, CameraLaunchAction and openCameraOrRequestPermissions each have their own copy, and further files probably do too. Each of those files also carries its own "Remembers each permission once requested" comment. I plan two extension functions on MultiplePermissionsState in the util package: wasRequested(context) and markRequested(context). An extension reads naturally at the call site, next to launchMultiplePermissionRequest(). A plain helper that takes the prefs object would still force every caller to open the prefs file itself, and that is the part I want gone. A wrapper class around the permission state would mean reworking how the states are remembered in every composable, which is more than this needs.

Behaviour has to stay the same. wasRequested must check revokedPermissions, not permissions, and must require every revoked one to be flagged. markRequested must flag every permission in the state, not only the revoked ones. The file name "permission_requests" and the keys, which are the raw permission strings, must stay as they are, so flags written by the current build still count after an update. Otherwise a user who already denied for good would again get a tap that does nothing. I can collapse the per-permission writes into one editor with a single apply(), which stores the same data. The helpers take a Context. Most callers pass context, which is already cast to Activity in the condition. openCameraOrRequestPermissions passes activity.

There are edge cases I am keeping on purpose rather than fixing here. Calling all on an empty revokedPermissions list is true. If the check is ever reached with nothing revoked, it takes the settings branch, just as it does now. A partial flag set, where only some revoked permissions were stored, is read as not requested, which also matches the current check.

Other edits follow from this. Each touched file imports markRequested and wasRequested from the util package and drops its local permissionRequests value. In CommunityBeforeAfter and the profile-setup file the android.content.Context import becomes unused and goes. In the other files I need to check whether Context is still used, for example as a parameter type, before removing it. The files not yet covered need the same swap, and afterwards I should search for any remaining "permission_requests" or getSharedPreferences uses tied to permissions.

A test should cover the helpers directly, with a real or Robolectric SharedPreferences and a fake MultiplePermissionsState. Before markRequested, wasRequested is false while permissions are revoked. After it, wasRequested is true. Flags written under the existing file name and keys are honoured. A state with only some revoked permissions flagged returns false. An empty revoked list returns true, matching the current logic.